Parameter names and doc comments across the plans-and-workouts screen are wrong. Values that are days and workout ids are labelled as plan ids and day lists, and the plan-screen launcher's parameters are misnamed. This misleads anyone wiring calls between view, presenter and model. Names and docs should state what each value really is.

In the presenter contract, the view-facing daySelected takes a key called planId and a nullable list called days. The model-facing workoutsLoaded also uses planId. The values that actually flow through are a day key and that day's workout id list. The model's loadWorkouts turns that list into workout id strings, and the fragment's calendar gets a map keyed by date. The names contradict the data. Because the interfaces, model, fragment and listener all repeat the wrong names, they have to be renamed together. So do the doc comments: the nullable note, the model summary, and the launchPlanScreen doc that claims it takes names rather than a user id and plan id.

This is purely a rename. Parameter order and types stay the same, so callers compile unchanged and no behaviour moves. I keep the comment in launchPlanScreen about prepareIntent's reversed argument order, because that ordering is still easy to get wrong. There is no logic to test. A build check is enough, plus a glance at any other implementers of these interfaces for stale names.